The web view base activity registers its activity-result launcher through a contract whose name and integer argument say nothing about what it does, and the field uses a custom holder type instead of a typed launcher. Callers cannot tell what the launcher accepts or what result comes back. The launcher should plainly take an Intent and return an ordinary activity result, registered early enough for AndroidX. The "/dress/shohin/" deep-link path check should keep its current behaviour while going through the project's common pattern helper.

Right now `resultLauncher` is declared as an `ActivityResultLauncherHolder` and registered with `new s0_2(4)` as its contract, with `HallCampaignResultCallback(this)` as the callback. The field is initialised inline so registration happens before the activity reaches STARTED, and that has to stay. The problem is readability and typing. What `s0_2` does with the argument 4 is unclear, so nobody reading this class can tell what input it takes or what output it produces. I'll use AndroidX's own `ActivityResultContracts.StartActivityForResult` and declare the field as `ActivityResultLauncher<Intent>`. Writing a small named contract of my own would only repeat what the standard one already covers.

Switching the contract means the callback has to accept an `ActivityResult`, so I still need to check that `HallCampaignResultCallback` is typed to match. Every place that calls `resultLauncher.launch(...)` has to pass an `Intent`. Any code that relied on the old holder type also needs a look. I can then drop the `androidx.fragment.app.s0_2` import and the holder import.

In the external-link branch, the "^/dress/shohin/" check on `SiteDeepLinkRule(urlStr, 2).matchesPath` currently builds its pattern with `RegexUtils.toRegex`. I'll build it with `MiscUtils.pattern` from `app.common` instead. I have to confirm that helper returns the type `matchesPath` expects and compiles the anchored pattern the same way. Otherwise dress-detail links would stop getting the vos code and the confirm dialog that `UriActionTask` drives.

Tests should pin down three things. A URL whose path starts with /dress/shohin/ takes the dress branch. Other paths do not. An Intent launched through `resultLauncher` delivers its result to `HallCampaignResultCallback`.